The offline-sync code queries the local database through single-letter builder calls such as new Select().a(...).a(...).c(). These do not match DBFlow's named query API, cannot be read at a glance, and probably do not build against the library as it is declared. This matters most in the network-reconnect receiver, which replays queued check-ins, audits, attendee edits and collection-point passes. The queries there, and the matching ones elsewhere in the sync path, should use DBFlow's named API. What each query selects, and the sync behaviour, must stay exactly the same.

When connectivity returns and StorageNetUtils.isNetworkConnected is true, the receiver runs four lookups. It loads every Attendee whose checkinSyncState equals Constants.NOT_SYNCED, every Attendee whose auditSyncState equals Constants.AUDIT_PENDING, and every Attendee whose modifyIsSync equals Constants.NOT_SYNCED. It also loads every CollectRecord whose collectIsSync equals Constants.NOT_SYNCED. Each result is handed to the matching repository call or to CollectionBarcode.sendRecord. All four queries are written with opaque calls: a(Class), then a(condition), where the condition itself is built with a(value), and the list is read with c(). From how they are used, these read as from, where, eq and queryList. The single-row form with d() elsewhere reads as querySingle.

I will rewrite each chain one-for-one to from(...).where(column.eq(value)).queryList() and keep new Select() as the entry point. Switching to SQLite.select() or pulling the queries into a shared helper would widen the change beyond a rename. That makes it harder to check that each query still means the same thing. Each query here has a single condition, so no and() is needed. The callbacks and loop bodies stay as they are.

The same rename has to reach every other caller or the project will not be consistent. CollectionBarcode has multi-condition selects using where/and with querySingle or queryList. AttendeeSql does updates through SQLite.update(...).set(Condition.column(...getNameAlias()).eq(...)).where(...).and(...).async().execute(). Model saves in OfflineSyncTest become save(). Other files probably need the same treatment and still need a look. The risk to watch is getting the mapping wrong, for example treating the first condition as and instead of where, or mixing up querySingle and queryList. OfflineSyncTest should pin this down by queuing offline check-ins, edits and a collection pass, triggering sync, and then asserting that the stored rows end up with their sync flags set to SYNCED.